In the search and replace dialog, "Replace & Find" replaces the wrong occurrence. When a match is already selected, it skips that match, replaces the next one, and only then moves on. Users expect the selected match to be replaced and the following one to be selected.

Searching upwards has a second problem. If the replacement contains the searched text, for example replacing "cat" with "cats", the fresh replacement is found again. "Replace All" upwards then never finishes and hangs the editor.

Both actions should work the same in either direction, and tests should cover them.

Today the "Replace & Find" handler checks whether the pane has a non-empty selection. If it does, it collapses the selection to its end by setting the selection start to the selection end. Only then does it call replace() and then findNext(). replace() runs its own pane.search with the searched text, the direction and the case flag, and replaces whatever that search selects. Because the selection is collapsed past the highlighted match first, that search starts after it and lands on the next occurrence. So the match the user is looking at is skipped, and a different one is changed.

The fix is mainly about order. I call replace() first, while the match is still selected. After that I collapse whatever selection remains, and only then do I call findNext(). The collapse also has to respect the direction. getDirection() returning 0 means up; the tests pass 0 to pane.search for up and 1 for down. Going up, I collapse to the selection start so the next search runs toward the top of the document. Going down, I keep collapsing to the end as today. I keep the change inside this handler rather than also moving the caret from findNext, because the handler already owns the selection adjustment.

The upward loop comes from where the caret sits after pane.replaceSelection: at the end of the inserted text. Searching up from there finds "cat" inside "cats" straight away. "Replace All" probably keeps calling replace() until the search returns -1, so it never stops. I still need to confirm how "Replace All" loops. In replace(), after replaceSelection, when the direction is up, I place the caret at the start of the replacement. I get that position from the selection start minus getReplaceValue().length(), and set both ends there. The next upward search then only sees text before the replacement. Going down needs no change, since the caret already sits past the replacement.

One edge case: when replace() finds nothing, no caret move happens, and findNext() then runs from the unchanged spot. I also have to make sure the collapse after replace() does not undo the upward caret fix. It does not, because after my fix the selection is already empty, and the collapse only acts on a non-empty one.

For tests, I first move the existing replace-all steps into a shared helper. It sets the second history combo as the replacement and clicks the button whose text matches a resource key. A second helper picks the direction. The dialog compares the chosen item by reference with the "Up" resource string, so the helper selects index 1 of the two-item combo whose second item is that very string. Each new test resets the direction to down before hiding the dialog, so later tests probably get a fresh state.

The first new test selects the first "cat" going down, runs Replace & Find with "dog", and checks that the selection is on the next remaining "cat". It then switches to up, selects the last "cat" and runs Replace & Find with "cats". It checks that exactly that occurrence became "cats" and that the replacement is not selected again. The second test runs Replace All upwards with "cats" under a 60-second timeout, and expects every "cat" to become "cats".